The analytics events for onboarding, splash and billing are logged through an unclearly named holder, `com.bumptech.glide.c_2.a`. It sits under a package that reads like an image-loading library. That makes tracking calls hard to find and understand. Event logging should go through a clearly named, app-owned analytics entry point, with the events themselves unchanged.

Right now this fragment's hide path logs "complete_ob3", with an engagement_time measured from startTime. The call goes through `c_2.a?.logEvent`, imported from `com.bumptech.glide`. The same opaque holder is used from the splash activity, the onboarding page fragments, the ad fragment and the billing delegate. The name gives no hint that it is the analytics instance, and its package suggests it belongs to Glide. I want one readable holder in an app package, `app.tracking.AnalyticsHolder.analytics`, and every call site switched to it. Aliasing the import would only hide the name in each file.

The behaviour has to stay identical. The holder stays nullable and the calls keep the safe-call, so if analytics isn't set up yet, events are still skipped quietly rather than crashing. Event names, bundles and engagement_time math stay as they are. I still need to look at where the old field gets assigned, probably at app startup, and point that at the new holder. A test should check that "complete_ob3" is still logged with the same engagement_time, and that nothing breaks when the holder is null.